On the apply-refund screen, a user can press submit when the refund details never arrived because their request failed, or without choosing a goods status. In those cases the screen should not break or send an incomplete refund. It should say what is missing: "退款信息还未获取" when the details are absent and "请选择货物状态" when no goods status is picked. Nothing should reach the seller refund endpoint.

The apply-refund activity loads the refund through checkRefund when it is opened with an orderItemId, or it takes a Refund passed in the intent. When that request fails, the server's msg is toasted, but the activity probably keeps a null refund. Several paths still use it anyway. The first goods-status radio (rb_1) prefills et_money from the refund's amount, and submit builds the sellerRefund request from the refund's id and fields. Both need a look, because with no refund they likely throw or post garbage. Submit also seems to lack a check that a goods status was chosen.

I'll keep this in the screen's existing validation style, toasting a message and returning, rather than disabling the button. The other checks already work that way. The missing-details check comes first, since nothing else makes sense without a refund. The goods-status check goes alongside the money and reason checks. The rb_1 listener must skip the prefill when there is no refund, so et_money stays empty.

The test should pin down four things. A failed checkRefund still toasts the server message. rb_1 leaves the money empty. Each guard gives its exact text. No /sellerRefund request is ever sent.